When a CheckBox sits inside a CheckBoxGroup, a listener the app sets with setOnCheckChangeListener is silently replaced by the group and never fires. Apps need their own check-change callback to work inside a group, just as it does outside one, while the group still keeps its behaviour.

Right now setChecked, when the parent is a CheckBoxGroup, overwrites changeListener with the group and calls only that. The group's collectCheckBoxes also calls setOnCheckChangeListener(this) on every child box each time it rebuilds its list. So any listener the user installed is clobbered, either on the first setChecked or on the next rebuild. Outside a group, setChecked calls no listener at all, which the doc comment even states.

I'll have setChecked notify the parent group directly through a cast, without storing it, and then call changeListener separately if it is non-null. The group then no longer needs to register itself in collectCheckBoxes, so that call goes, and so does its comment about getting this group as their listener. The group still re-enters setChecked on siblings, so user listeners fire for those changes too. A test should check that a user listener fires both inside and outside a group and survives the group's rebuild.